After tapping reset in the review-writing parameter popup, the popup keeps reading the selections made before the reset, and the 15000 option becomes selectable even though it starts disabled. Reset should restore the exact opening state, so the popup and the list agree.

Today the reset branch parses `jsonString` again and hands only that fresh list to `reviewWritingParameterAdapter.setmList`. The popup's own `reviewWritingParameterBeanList` still points to the old, edited list. Anything in the popup that reads that field afterwards probably sees the pre-reset choices, not what the adapter shows. The fresh parse also brings back the defaults exactly as written in the JSON, with the 15000 entry enabled. At creation that entry (group index 1, option index 2) is turned off, and reset never repeats that step.

I want to keep the fresh-parse approach instead of resetting the old beans in place, because that is what the existing reset comment intends. So I assign the parsed list to `reviewWritingParameterBeanList` first. Then I disable the 15000 entry with the same hard-coded indices that creation uses, and pass that same list to the adapter. These indices are fragile if the default JSON changes order, so creation and reset have to stay in step. The clearing of `mReviewWritingSelectionLiteratureList` stays as it is. A test should check three things after reset: the popup and the adapter hold the same list, the defaults are restored, and the 15000 option is disabled.